The charge setting screen builds its message-price picker through a local PickerBuilder/OptionsPicker wrapper. Elsewhere in the app, picker code already uses, or is moving to, the standard pickerview library's OptionsPickerBuilder and OptionsPickerView with readable method names. This screen should use the same library types, so that all pickers share one API. The picker should look and behave as it does now.

Right now ChargeSettingActivity keeps videoPicker as an OptionsPicker<Any> and creates it with PickerBuilder(this, option1). It then chains setLayoutRes with the custom options layout, setLineSpacing(2.5f), setDialog(true), setTextSize(18), setVisibleItemCount(4) and build(), and afterwards calls setPicker(list). Other activities, such as MaleFeeSettingActivity, EditUserInfoActivity and ComplementInfoActivity, are being switched to com.bigkoo.pickerview's OptionsPickerBuilder and OptionsPickerView. Keeping this one screen on a separate wrapper would leave two picker APIs in the codebase.

I'll change the imports and the field type to OptionsPickerView<Any>. Each builder call maps one-to-one onto the library name: setLineSpacingMultiplier, isDialog, setContentTextSize and setItemVisibleCount. The values stay 2.5f, true, 18 and 4, and setLayoutRes keeps the same layout and the same layoutRes callback. That keeps the visual result unchanged. Wrapping the library in a new abstraction isn't worth it when the other screens call it directly. Later calls on videoPicker, probably returnData, dismiss and show in the layout callbacks, still need a look. They should match the library names so this file compiles. A manual check should confirm the dialog opens with four visible items and returns the chosen price.